On the tables grid, the addition-and-subtraction tile does not show the plain title "Addition and subtraction". On the practice home screen, the true/false mode does not show "True or false". Both screens should show these labels, worded the same way every time.

MainData builds the grid tiles with getModel, which takes a title string resource. The addition-and-subtraction tile uses R.string.tbl_addition_subtraction for its title. The practice modes come from getSubModel, and the TYPE_TRUE_FALSE entry is labelled with R.string.tbl_true_false. Both names are generic, so those strings are probably reused on other screens where the current wording fits. Rewriting their values would change those screens too, and I would have to check every use first. It is safer to add two resources just for these labels, R.string.tbl_title_addition_subtraction and R.string.tbl_mode_true_false, and point only these two MainData entries at them. The subtitle, sign, example, icon and type arguments stay the same.

TablesFlowTest should pin the visible text. The grid has 13 items, and the item at position 10 should read "Addition and subtraction" in tvMultiplication. The modes list has 4 items, and the item at position 1 should read "True or false" in textView. The existing click on that item, and the flow after it, should still work unchanged.